In the moment list, a recycled row whose moment has no photo (no icon, or a type outside the handled ones) keeps showing the picture from whatever moment used that row before. Rows without a photo should show the default big placeholder image instead.

Right now the image is set only inside the `if (icon != null)` branch. There, type 2 uses the thumbnail, types 0, 1 and a missing type use the full image via `h.imageView.setImage(photoUrl, R.drawable.default_big)`, and any other type sets nothing. When no image is set, the recycled `imageView` keeps its old bitmap and its stored `imageUrl`. Just calling `setImage(null, ...)` would not fix this, because the view treats a null url as "reload the previous one" and brings back the stale picture. So after the icon block, whenever `photoUrl` is null, I clear `h.imageView.imageUrl` first and then call `setImageResource(R.drawable.default_big)`. I also update the comment so it says other types show the default image.

This covers both a null icon and, probably, the unhandled types, as long as `photoUrl` stays null on those paths. I still need to check how `photoUrl` is set. A test should bind a row with a photo, rebind the same holder with a photo-less moment, and check that the default drawable shows and `imageUrl` is null.